When the video info file is read or rewritten in the edit toolbar's click handling, a failure while loading or storing the properties leaves the file stream open. Open handles leak on the device. Streams should always be closed, even when the read or write fails.

Right now, in EditToolbarClickListener, the infoFile is opened with a FileInputStream and properties.load runs on it, and only after that is close called. When the rewrite branch runs (layoutType is 2 or the video is not new), a FileOutputStream goes through store, then flush, then close. If load, store or flush throws, control goes straight to the outer catch(Exception), which only prints the stack trace, so the close is never reached and the descriptor leaks. That matters for the output stream in particular, since a half-written file may stay held open.

I'll wrap each stream's use in its own try/finally so close always runs, and leave the outer catch as it is. Try-with-resources would be tidier, but it may not be available at this project's language or API level, so the explicit finally is the safe choice. A test should make load or store throw and then check that the stream was still closed.